In the comic viewer, the background colour chosen in settings has no effect except in rare cases. The viewer expects single-digit codes, but the settings screens store two-digit codes. Almost every stored value therefore falls through to the default, so the page stays white whatever the user picks. The viewer should read the codes the settings screens actually write, so each choice (white, black, gray, pink, blue, green, beige, brown) shows the right background and page colour type.

Right now applyBackgroundColor compares the stored code with the strings "0" through "7". Each match gives a colour and a PageColorType, for example "1" for the 0xff100000 black and "7" for the 0xff584a3d brown. Anything else leaves __bgColor as Color.WHITE and leaves pageColorType alone. The settings screens probably write two-digit codes, so none of these literals ever match, and the user's choice is silently ignored. Whatever controlSetting does with the returned type name then also works from a type that doesn't reflect the setting.

The fix is to match on the two-digit codes the settings write and keep the colour values and types as they are: "04" for white, "03" black, "05" gray, "09" pink, "08" blue, "07" green, "06" beige and "00" brown. The ordering is not sequential, so I can't pad or parse the value into an integer. Doing so would reuse the old 0–7 order and pick the wrong colours. The mapping has to be written out explicitly. I'd rather change this reader than the writers, because other screens and values that are already stored depend on the current format. I need to double-check the code table against the settings code before relying on it, and update the doc comment so it no longer says "0" to "7".

On edge cases: a null code or an unknown code still falls back to white, as before, and an old single-digit value left from earlier builds now falls back to white too. A test should feed each two-digit code and check both the colour and the PageColorType. It should also confirm that an old value like "1" and an unknown value both give white.